Employees can't be bulk-imported the way addresses and manufacturers already can. Those flows load rows from a file into a staging table, let the user review them, and then commit them into the real tables. Employee cards have no staging step, so a large employee list has to be entered by hand or imported blind. We want the same two-step import for employees: load into a temporary area, list and count what's pending, then commit. Committing should empty the staging area and leave proper employee cards that HR lookups can find.

Company setting already supports staged imports for addresses and manufacturers. Each one has a temporary Hibernate entity registered in MappingResources, such as TempAddress and TempManufacture. The manager exposes methods to push rows into staging, count them, page through them as ImportDataVO wrappers, and commit them. Employees have no such path, which is probably why the file-import and temporary-review UIs for employees can't be built yet.

I'll follow the existing manufacturer pattern rather than inventing a separate mechanism. That means a TempEmployee mapping registered next to TempManufacture in mainDSResources, plus manager methods importTempEmployee, getTempEmployeeCount, findTempEmployee and importEmployee. Copying the pattern keeps the UIs uniform and reuses the ImportDataVO wrapper, with an EmployeeCardVO carried in getData. The staging table has to keep every field the card needs. That includes start, terminated and birth dates, so the hbm mapping must carry those date columns. What the commit does with existing ids still needs a look against how the manufacturer import behaves.

The test builds two cards with a nanoTime-based id so reruns don't collide. It records the staging count before importing rather than assuming it is zero, then checks that the count grows by exactly two. It also checks that findTempEmployee over the full range lists one of the new ids. After importEmployee, staging must be completely empty, since the whole table is committed. The committed card must also come back through HRServerActionManager.getEmployeeCardById with its last name intact.